The gift result handler still calls manager and cache methods by names that no longer match the APIs it depends on. It uses DollCache's blind-box and doll lookups by their old names, and it uses GroupChatManager's old method for recording whether a group-chat red envelope was grabbed. Other room and music code is being moved onto the current method names at the same time. This handler needs to follow, so the project builds against the current APIs. Behaviour must not change: box and doll details still refresh, and group-chat red-envelope flags still update on both grab paths.

Today the handler refreshes a blind box by asking DollCache for the box by series id without forcing a reload. In the callback, if a box comes back, it copies the series name and reward message onto the local box. It then walks the box's dolls and asks DollCache for each doll by id, again without forcing, and copies name, type and the other fields back. Separately, in two places it branches on grabGiftEntity.getType(). When the type is 2, which is group chat, it calls GroupChatManager with the room id, the gift session id and isGotRedEnvelop().

The trouble is only naming. The cache and group-chat managers now expose these operations as loadBlinkBoxWithCallback, loadDollWithCallback and setMessageFlag. Elsewhere, RoomStateResponse is already moving to loadBlinkBoxWithCallback, with the same series-id argument and false flag. The old names here probably will not resolve, so the fix is to rename the calls. The arguments and callbacks stay exactly as they are.

The alternative the code suggests is to keep the old names alive as thin wrappers in DollCache and GroupChatManager. That would leave two names for one operation in a codebase that is clearly converging on one. So I update the callers directly. I also check that the new blind-box callback still hands over a value I can use as the box without a cast. RoomStateResponse drops its cast for this call, so that looks right, but the argument type still needs a look. The doll callback has the same question.

Edge cases are unchanged. A null box or a null doll from the cache still skips the copy. Types 1, 3 and 4 keep their own managers, and the type-2 branch that follows with sendMessage(40150012, …) keeps that call. A test should show that a type-2 grab on either path still sets the flag for the right room and session. It should also show that a cached box and its dolls still overwrite the local names and reward text, with unseen dolls appended only when equals finds no match.